The pixel-row iterators still compile against the old memory API type, AllocatedArray. The memory package now exposes its allocation results as ArrayBuffer, so TileIterator2 has to move to the current type. The goal is to keep it building and to leave tile segmentation behaviour unchanged.

In TileIterator2.createSegment, the local `allocated` is declared as AllocatedArray, which is imported from the memory package. The allocator in that package is being reworked. ClippedRegionIterator is already moving to ArrayBuffer and to ArrayAllocator.getAllocator in place of forProcessor. TileIterator2 has to follow or it stops compiling. The fix is to change the import and the local's type. I'm not adding an adapter or a leftover alias for the old type, because keeping two names for the same buffer would split the API for no benefit.

The row budget stays as it is: processor memory divided by width and then by 2 bytes per short. I still need to check whether this method calls forProcessor further down. If it does, it needs the same rename to getAllocator. I also need to confirm that ArrayBuffer keeps the getters the code reads. A test should run a limited owner and an unlimited owner and assert that segment row counts and contents match what they were before.